Rotating the phone during the new authorization flow should leave the user on a single first step. The worry is that recreating NewAuthorizationActivity_, as a rotation does, puts a second copy of the first step on top of the one the fragment manager restores. That would mean stacked screens, a doubled back stack and possibly doubled requests. Restored state should be the only first step after a rotation, and a test should guard that behaviour.

Today the test helper `open()` sets up accounts and assets on the fake server, keeps the token, and returns the activity straight from `Robolectric.buildActivity(NewAuthorizationActivity_.class).setup().get()`. The controller is thrown away, so no test can put the activity through a configuration change. I suspect the activity adds `NewAuthorizationStep1Fragment` on every `onCreate`, without checking whether state is being restored. If so, each recreation would leave one more first step beside the restored one. I still need to look at the activity to confirm this, and to guard the initial transaction on a fresh start if it is missing. The fragment manager already brings the existing step back on its own.

To exercise this I keep the `ActivityController` in a field. `open()` stores it and returns `controller.get()`, so existing tests behave as before. A new test opens the flow, calls `controller.recreate()`, and then counts the `NewAuthorizationStep1Fragment` instances in the recreated activity's `getSupportFragmentManager().getFragments()`. It asserts exactly one. I count only that fragment type rather than the total, because other fragments or dialogs may legitimately be attached. I also read from `controller.get()` after recreation rather than from the old activity reference, since after recreate the controller holds a new instance. The test pins both sides: the first step must survive rotation (not zero) and must not be duplicated (not two).